The image-loading and list code in AppController is harder to read than it should be. The column and variable holding each image's bucket display name are called "order", which suggests sort order rather than a folder name. Removing an image decrements its count through a pointless second reference named "count". The startup permission check compares against a bare 0, and a comment is needed to explain what that means. I want the code to say what it means while behaving exactly as it does now. This should also fit the small cleanups being made in the share, dialog and image-select screens.

In loadImages, the cursor index for MediaStore.Images.Media.BUCKET_DISPLAY_NAME is stored in orderColumn. Each row's value is read into orderName and then assigned to item.bucketName. Nothing about that value is an ordering. The ordering comes from bucketOrder, which is filled from bucketId as rows arrive newest first. So the "order" names point a reader at the wrong concept, right next to the variable that really does track order. I'll rename them to bucketNameColumn and bucketName so the read matches its destination field. The cursor handling stays as it is: the moveToFirst guard, the column lookups, the GIF skip, and the first-row id capture.

In removeImageAt, the removed ImageItem is copied into a local called count, and then count.count is decremented. This is the same object under a misleading name. Decrementing removedItem.count directly gives the same result and drops a line. The bounds check against imageList.size() stays as it is.

In onCreate, checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0, and the comment explains that 0 is PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED makes that explanation part of the code, so I can cut it from the comment. This needs the PackageManager import. Its value is 0, so the condition is unchanged. Images still load at startup only below API 23 or when the permission is granted. I'm not reworking the check to use a compat helper or the StoragePermissionChecker more directly. That would risk changing behaviour, and the aim here is clarity only.

Since nothing should behave differently, a test should confirm that. After loading, each ImageItem's bucketName should still equal its row's bucket display name. GIF rows should still be skipped. bucketOrder should still list buckets by their newest image. removeImageAt with a valid index should remove the item and lower its count by one, and with an index at or past the size it should do nothing. The startup gate should still call loadImages when the permission is granted and skip it when the permission is denied on API 23 or later.